The test rule registers the bundled channel streams with the fake player using a duration of -1. The media service tests should behave like live radio: a stream keeps playing however far a test advances the clock and never completes on its own. Otherwise a completion can muddy what the playback tests check.

The test rule registers every bundled channel's stream URI with ShadowMediaPlayer. Each uses a MediaInfo with a duration of -1 and a prepare delay of PREPARE_MILLIS. The new MediaService tests advance the clock through the rule's settle and waitFor helpers, and they assert exact event lists and isReallyPlaying. How the shadow handles a negative duration is the question. It probably schedules completion at or near the current position, which would fire onCompletion soon after playback starts. That would redraw the notification and could add events to the list. I give the streams a finite but very long duration, one hour, as a named constant whose comment says why it exists. That value is far beyond any test's simulated time. I avoid Integer.MAX_VALUE because adding it to the shadow's clock arithmetic might overflow. The prepare delay stays the same.

This goes with a fix in MediaService.onError. It currently returns false, so MediaPlayer also calls onCompletion, which would redraw the notification without the error message. Returning true marks the error as handled. The stale comment there needs to be rewritten to match. The tests should pin down several things. After play, pause and resume, the player stays really playing. The event list is exact. The wifi lock count is as expected. In the error path, the message survives in the last foreground notification.